When a table is sorted on a column whose cells hold numbers as text, the rows come out in text order, so "10" lands before "9". Such columns should sort by numeric value, while columns of ordinary text keep their current collated order.

The comparison in MxTableSortingModel compares values numerically only when both are Number instances. As soon as either value is a String, it falls back to collator.compare on the toString forms. Many tables fill cells with preformatted strings such as counts or utilization figures, and those get ordered character by character. My plan is this: when both values are Strings and both parse as numbers, compare the parsed doubles. Otherwise the existing collator path stays as it is. I leave the mixed String/Number case alone, so it still goes to the collator.

Parsing needs care. Double.valueOf accepts things like "NaN", "Infinity", a leading "+" or ".5", and hex-float strings. So I only try to parse after trimming, and only when the first character is a digit or '-'. Empty strings, and anything that fails to parse, count as non-numeric. Tests should cover "9" before "10", negative values, whitespace around numbers, one numeric and one text cell (collated), and text such as "NaN" staying collated.